The session segment entities compare trainingType against bare numbers (2 for six-minute, 3 for tenmi). Those values are repeated across classes that share the same table, so they can drift apart. The checks should use shared named training-type values so both entities stay in agreement.

Right now SessionSegment's isSixMinute returns true when trainingType equals 2, and isTenMi returns true when it equals 3. SessionSegment2 maps the same "session_segments" table and has the same checks written out separately, plus rego (5) and WST (6). Only the KDoc and the method names tie each number to a meaning. If one class changed a literal, the two views of one row would disagree about what kind of session it is. I'll compare against the shared constants in the lib const_ package, TrainingTypeSixMinute and TrainingTypeTenMi, and not define private constants in each entity, because two private copies could drift just like the literals.

Behaviour must not change, so I still need to confirm that those constants hold 2 and 3. The comments naming "training type 2" and "type 3" can stay, since they still describe the stored values. SessionSegment2 needs the same treatment, and I also need to look at other places that test trainingType. A test should check that 2 maps only to isSixMinute and 3 maps only to isTenMi, and that other values return false for both.